The streaming recogniser's WebSocket manager has no way for callers to end a session. It keeps retrying and timing out until it gives up, and the end frame already queued may never go out cleanly. Callers also cannot register listeners, change the URL, or read whether the socket is open. Listeners that unregister while being notified can break the notification loop. The manager is written against socket types with unclear names. It should use the standard OkHttp API, and callers should be able to end a session cleanly, get told when it ends, and start a fresh one afterwards.

Right now `connect` sets `state` to 0 and clears `failed`. It builds a client once, setting an unclear `builder.f = false`, then rebuilds the request for each attempt. It calls an unclear `client.d_4.a()` before opening the socket and posts `timeoutTask`. Sending bytes casts the socket to an unclear `b_2` and calls `a(data, 2)`, where 2 is the binary opcode. The socket listener extends an unclear `M` and takes nullable parameters everywhere. None of these names say what they do. I want the class written against OkHttp's own `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener` and `ByteString`.

The mapping is mostly direct. The builder flag becomes `retryOnConnectionFailure(false)`, because reconnects are our own job through `connectTask` and `retryCount`. The pre-connect call becomes `dispatcher().cancelAll()`, so leftover calls are dropped before `newWebSocket`. The binary send becomes `ws.send(data)`, since a `ByteString` goes out as a binary frame. That lets me drop the cast entirely instead of keeping a private entry point. The listener overrides take OkHttp's nullability: `web`, `text`, `bytes` and `reason` are non-null, and only `response` in `onFailure` is nullable.

The missing piece is ending a session. `onFailure` already treats a failure after `cancelled` as a plain disconnect with no retry, but there is no public way to reach that path. I'll add a cancel entry point that does several things:
- sets `cancelled`
- removes both `timeoutTask` and `connectTask` from the main handler, so no late retry or error fires
- closes the socket with code 1000 and then nulls it
- sets `state` to -1
- posts `onCancelled` to the listeners on the main thread

I use `close` rather than `WebSocket.cancel` because close waits for frames already queued. The end frame we just sent still reaches the server, and that is the point of ending gracefully. `connect` must then reset `cancelled` to false, or a new session after a cancel would swallow its first failure as a disconnect.

Callers also need to register listeners, swap the URL between sessions, and check whether the socket is open before sending. For that I'll make `state` readable with a private setter. Listeners are notified with `forEach` on the main thread, and some remove themselves inside the callback. With an `ArrayList` that throws a concurrent modification error. I'll type the field as a `MutableList` and create it lazily as a `CopyOnWriteArrayList`, skipping duplicates on add. Every `removeListener` call then copies the array, and each notification loop works on a snapshot.

Outside this class, the listener interface needs an `onCancelled` callback. `HandlerUtils` must expose its `handler` so callbacks can be removed. The Gson-based model code moves to Gson's public types in the same spirit. Whoever owns the manager, probably the ASR engine, still needs a look to see where it should call cancel and the new registration methods.

For tests, these points need pinning down:
- After a cancel, neither `onError` nor a reconnect fires once the original timeout would have elapsed.
- `onCancelled` arrives once per listener, on the main thread.
- A listener that removes itself inside `onMessage` or `onDisconnected` neither throws nor stops the others from being notified.
- A fresh connect after a cancel retries normally on failure.
- `sendBytes` returns false when no socket is open.
- Adding the same listener twice notifies it once.
- Cancelling before the socket ever opened, when `webSocket` is still null, deserves its own check of what later callbacks do.